The item-lookup cache class is called ItemCache2. The name says nothing about what the class does, and the trailing "2" hints at a first version that no longer exists. Callers across the UI, such as guild gift rows, battle records, the shop detail panel, timed boosts and hero equipment, should use a clear name that describes the role. Nothing should change in how anything behaves.

GuildGiftRow.showItem looks up the reward's ItemBase with ItemCache2.getItem(gift.getItemId()). It hands that to itemRow and sets nameLabel from ItemCache2.getItemDescription(item). The class holds item definitions by id, along with helpers for description, name, subtitle, amount, rarity colours and type regions. A name like ItemCatalog describes that role better than a numbered cache. I'm renaming the class itself, not wrapping it or keeping an alias. Both names pointing at the same data would leave the unclear one in use.

The rename has to reach every importer at once, or the build breaks. That includes BattleRecordRow, TimedBoostWindow, ItemDetailPanel and HeroEquipmentPanel, and other files that probably still need a look. Static members such as rarityColors and getTypeRegion keep their names and only change qualifier. In this file the only edits are the import and the two call sites. Layout, labels and the exp branch stay as they are. No new behaviour needs testing. A clean compile, plus a quick check that gift rows still show the item and its description, should be enough.